When I open the encapsulated-damper data window from Resultados, change the damper models and click Calcular, the recalculation does not complete. This is because that window has no 3D view there. I want the recalculation to run and save as usual, and "Calcular reações" to work from that window, so results can be revised without redoing the whole simulation.

When the damper window is opened from the main simulation, it has a graphics object, and the end of its calculation calls graphics.refresh(tipo_sim) without any check. When it is opened through Resultados, there is no 3D visualization, so graphics is null. That call then probably throws after the deflections and displacements have already been stored. I will guard the refresh with a null check and leave the rest of the calculation alone. Building a dummy view only for this path would add a window nobody sees. The cargas_def window has the same unguarded refresh, so it gets the same guard.

The test should follow the real flow. It inserts bodies and VE-150 dampers through calc_enc_test, then opens Resultados → "Amortecedores encapsulados" → Avançar. It changes rows 0, 2, 3 and 4 to VE-300 and leaves row 1 blank, then clicks Calcular. It checks that row 2's deflection is 2.6 (130 kgf × 9.81 / 500000 N/m) and that the blank row stays empty. Finally, it opens the reactions window and expects four reactions under a 2, 0, 0 acceleration. I will move the acceleration-and-reaction steps into a shared calcular_reacoes helper so both tests reuse them.